The short-video tests assume the video SDK really records, cuts and generates clips, but the SDK refuses the licence the app sets, so those steps produce nothing. Four journeys no longer match what happens: recording a score from the plaza, trimming and editing a clip, publishing with upload, and the publishing failure case. Worse, tapping record on a refused licence leaves the button stuck selected and gives the user no message. The record screen should say the licence was refused and return to idle. The tests should pin down that message and the refusals, then carry each journey on with a prepared clip.

Today `ShortVideoRecordActivity` calls `RecordEditor.pauseEdit`, which calls `VideoRecordSDK.startTake` and throws away its return code. When the SDK refuses the licence, the take never starts. By then the activity has already set the record button to selected. Nothing shows the idle UI again and nothing tells the user. The tests hide this. `recordAScoreFromThePlaza` clicks record, stops, checks that the delete button appears, records a second part, presses ok and reads the file's duration, expecting about 4000 ms. None of that can happen when the SDK produces nothing.

The cause is a single ignored return value. I'll have `pauseEdit` return the `startTake` code instead of returning void. In the record activity I'll compare that code with `TXRecordCommon.START_RECORD_ERR_LICENCE_VERIFICATION_FAILED`. On that code I show a short toast with the existing `tc_video_record_activity_start_record_start_record_err_licence_verification_failed` string and call `showIdleUi`. I could instead check the licence in the activity before starting, but the SDK's start code is the real answer. Reacting to it keeps the record path to a single source. The stop callback is still set before the call, so the normal pause path does not change.

The tests need the journeys to go on past each refused step. They should do that without pretending the refused step worked. For recording, the test helper feeds `PublishFlowActivity` an OK result whose `key_video_editer_path` is a prepared clip. It does this where the record screen would have returned its take. `publishScreen` goes through that same path now, rather than launching `PublishActivity` directly with the clip. That way every publishing test starts the way a real user arrives. The cut screen and the publishing screen wait on `VideoGenerator`. For them the helper copies the clip to the generator's output path and calls its private `complete` method with `GENERATE_RESULT_OK`. These helpers are shared in `ShortVideoFlow`, which also gains `handGeneratedVideo`. `returnResult` already pumps the looper after handing back the result.

The recording test should then assert four things:
- the latest toast is the licence-refusal string
- the record button is no longer selected
- `partManager.partsPathList` is empty
- after the handed clip, `PublishActivity` starts with the chosen score id in its extras.

The duration check goes away, since there is no real take to measure.

The cut and publishing tests check the literal text "licence verification failed" in the latest toast. That toast comes from code elsewhere, which probably already reports the generator's failure; I still need to confirm that. The trim test should also assert that `ShortVideoEditorActivity` was not started before the clip is handed in. The publish test should assert that `publishing.binding.position` is still 0 before the hand-in, then wait for 1 as before.

One edge case is the failure test. It waits for position -1 after an upload failure, so it also needs a generated video first. Otherwise it would wait on the licence refusal rather than on the upload failure it means to test. The KDoc on each journey (J64, J65, J66) should say which step the SDK refuses and what the test hands in its place. That keeps a later reader from taking the handed clips for real recordings.